In the cart adapter's child click handler, some local names hide what they hold. The values read from the view tags are called ids, but they are list positions. The flag that checks whether every item in a store is selected is just called `b`. Rename these so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now `onChildClick` in `ApCart` reads two integers from the view's tags under `R.id.cart_child` and `R.id.cart_group` and names them `childId` and `groupId`. They are then passed to `getGroup` and to `getGoodsList().get`, so they are positions, not identifiers. In an expandable list adapter, "id" suggests the value from `getGroupId`/`getChildId`, so the current names mislead. I'll call them `childPosition` and `groupPosition`, which match the adapter's own vocabulary. In the success path, a boolean `b` starts true and turns false if any goods in the store is unselected; if it stays true the store is marked selected. `allSelected` says exactly that.

This is a pure rename inside one anonymous listener. Nothing outside it refers to these locals, so no other code needs to change. The tag keys, the lookups and the select logic all stay as they are. I'll leave the comment about the clone alone because it is still accurate. No new test is needed. Existing cart-selection behaviour should still pass unchanged.